The page layout importer no longer builds against the current page-layout attributes type. That type's accessors for the dotted flag, border, padding and margin groups, and for attaching the page setup have been renamed, but the converter still calls them by their old names. I want the converter brought in line with the current API, and its behaviour must not change. The same border, padding and margin data should be read and parsed, the overflow check should use the same values, and the page setup should still be attached only when it holds something. Page import is blocked until this is fixed.

Right now the converter asks the attributes object for its border, padding and margin groups by name. It hands them to the ImportContext parse helpers while walking the declared attributes, and reads them back afterwards. Those values feed the overflow check and the margin spacing step. It also copies the dotted flag onto the border before comparing that border with BorderSpec2.DEFAULT. At the end it attaches the collected layout as the page setup when layout.getCount() is greater than zero. None of that logic is wrong. The problem is only that the accessor names it relies on no longer match the attributes type. Much of the project is moving to new accessor names at the same time, probably as one coordinated rename.

So the fix is a mechanical call-site update. The border slots come from getTextStyle, typed LinkSlots. The paddings come from getGeometry, typed RenderContext2 and held in the local newMargins. The margins come from getStyleList, typed Bounds4 and held in oldMargins. The dotted flag comes from isFlag, and the page setup goes through setFill. The new names are much less descriptive than the old ones, and paddings versus margins is easy to swap by mistake. I'm relying on the declared local types to confirm each mapping: if a return type didn't match, the build would fail. I'd rather not add aliases or rename locals, so the change stays narrow. I'll also avoid restructuring the long overflow condition, because it checks the top, bottom, left and right sides, in that order.

A test should import a page layout and pin down several things. Parsed border, padding and margin attributes must land in the right groups. A dotted border must keep its flag. A border equal to DEFAULT must still be reset. An overflowing side must still toggle the margin mode. The page setup must be attached when at least one value is stored and left unset when nothing is stored.